When storage permission is granted on Android R and later, MainActivity moves gameFolder to Documents/<app name>. That breaks with the Documents/games/com.mojang/minecraftpe path set elsewhere in onCreate. Granting permission should keep gameFolder under games/com.mojang/minecraftpe, so files land where the rest of the app expects them.

In the permission-result path of MainActivity, the SDK R-and-later branch rebuilds gameFolder as the public Documents directory plus the app name. A comment there already notes that this differs from the Documents/games path set later in onCreate. Pre-R devices get the external storage root plus /games/com.mojang/minecraftpe/. So after a grant on R+, the static gameFolder points somewhere else than the rest of the code probably uses. The fix is to make the R branch build Documents plus /games/com.mojang/minecraftpe/. That matches the pre-R suffix and the onCreate value, and the now-misleading comment goes. I keep the branch instead of dropping the reassignment, because pre-R still needs its own root.

The test starts the activity and saves MainActivity.gameFolder. It calls onRequestPermissionsResult with request code 114, WRITE_EXTERNAL_STORAGE and a granted result, then checks that the folder is equal to the saved one and ends with games/com.mojang/minecraftpe. The equality check depends on the folder set at start matching this path exactly, which I still need to verify.